AppTextView reads line-height and text-appearance attributes through a separate local table of styleable arrays and index constants. That table can drift from the Material Components attribute definitions that the view's styles and themes actually use. When it drifts, the indices may not match the attributes requested, and line height set in XML or in a textAppearance can be silently ignored or misread. The view should resolve lineHeight and android:lineHeight, from both the view's attributes and its text appearance style, by the same attribute definitions Material's own text view uses.

AppTextView, which extends b0_2 (an unclear name), decides line height from two places. hasLineHeightAttribute obtains a TypedArray from the view's AttributeSet, defStyleAttr and defStyleRes, and asks getFirstDimension for a value. It treats -1 as "not set". getTextAppearanceId reads the textAppearance resource id from the same attribute sources. applyLineHeightStyle then obtains attributes from that appearance style itself and applies any line height that is non-negative. All three take their styleable arrays and indices from TextStyleAttrs. That file hand-mirrors arrays and index constants, so nothing ties it to the attribute definitions the themes declare.

The cause is the duplication. A styleable index only means something relative to the exact int[] passed to obtainStyledAttributes. If TextStyleAttrs' arrays and indices fall out of step with the real attribute set, getFirstDimension reads the wrong slot. I want to read against com.google.android.material.R instead. I'll use R.styleable.MaterialTextView with its _lineHeight, _android_lineHeight and _android_textAppearance indices for the view attributes, and R.styleable.MaterialTextAppearance with its _lineHeight and _android_lineHeight indices for the appearance style. The generated arrays and indices are guaranteed consistent with each other, so a mismatch between them can't happen. Keeping a local copy and patching it would just re-create the same risk.

Edge cases stay as they are. The app-namespace lineHeight is passed as the primary index and android:lineHeight as the fallback, so precedence is unchanged. The -1 default for a missing textAppearance and the "negative means unset" check in applyLineHeightStyle both stay. I also need to confirm that getFirstDimension takes plain int indices, not arrays. The old TextStyleAttrs names such as LINE_HEIGHT_DIMENSIONS hint that it might have taken arrays. I need to check its signature and adjust it if required.

Other changes follow. The TextStyleAttrs import goes away. Other users of TextStyleAttrs need checking, and the class can probably be deleted if nothing else uses it. The module has to depend on the Material library so that its R class resolves. The import of com.google.android.material.R may also shadow an app R used elsewhere in this file, and I need to check that. Tests should pin down three things. First, an explicit app:lineHeight wins over android:lineHeight. Second, line height inside a textAppearance style is applied when the view itself sets none. Third, a view with neither attribute keeps its default line height.